The locale-modifying handler works on normal WSRP calls, but the pipeline through it has to survive any request. A SOAP message sent to /wsrp that is not a WSRP operation (such as a bare ping) and has no bus header should pass through it and get a 200. Today nothing checks this.

The existing test in ModifyLocaleHandlerTest only sends WSRP-style requests with a locale. It checks that the handler writes productLocale and contentLocale into bus:userPreferenceVars, and that an unknown locale such as xx-YY falls back to en. What is untested is a request the handler should leave alone: a SOAP envelope whose body is just a ping element, with no bus header to add preferences to. The handler probably assumes a header or a WSRP operation is there. If so, this case could fail with an error instead of passing through, and it needs a look.

I'm making sure the handler tolerates that input and then pinning it with a test. The test runs PogoServer.run with only this handler, no further handlers, and a request to /wsrp whose headers and content type are null and whose body is the UTF-8 bytes of the ping envelope. It asserts status 200. Checking only the status is deliberate: the case is about not failing, not about the output.